The same text-drawing helper on TextWidget is called by different names in different screens: this settings label code calls it `draw`, while other panels call `b` or `show`. Anyone reading or changing a screen has to work out that these are one routine with one argument list. I want every caller, including all the labels here, to use one clear, descriptive name for it. Each label must keep its exact wording, colour and behaviour; only the name used to call it should change. This matters because the UI code is hard to search and review while names disagree.

Each branch of SettingsLabelLambda's switch follows the same pattern. It checks `composer.shouldExecute(i & 1, z)`, calls `TextWidget.draw` with a label string and a long list of mostly default arguments, and breaks. If the check fails, it calls `skipToGroupEnd()`. A comment says cases 1 to 12, 14, 18 to 27 and the default share one argument list and differ only in the string. One branch is different: the "Skyline Relay could not be reached" message passes the scheme's `errorColor`, read through `composer16.consume(ColorSchemeKey.KEY)`, as the third argument, and ends with 262138 instead of 262142. The code works. The trouble is that `draw` does not match what other files call the same routine. OverlaysPanel and ObsScreens call it `TextWidget.b`, and SceneContent calls it `TextWidget.show`, with the same sixteen-argument shape.

The cause is naming, not behaviour. The routine lays out a string as a text element, so I am settling on `TextWidget.text` and renaming every call site to it. `show` is already used by other widgets, for example `SwitchWidget.show`, so it would say nothing specific about text. `b` says nothing at all, and `draw` suggests low-level painting. `text` describes what the call produces and reads naturally next to the string that always comes first.

One option is to keep `draw` as a thin alias that delegates to the renamed method, so this file could stay as it is. I am not doing that. The point is to have one name. An alias would keep two spellings alive and leave readers unsure which one is correct. Renaming the declaration and every caller together leaves a single spelling, and the compiler will flag any call I miss.

The edge cases are all about leaving arguments alone. Every call in this switch must keep its string, its null and zero placeholders, the composer it receives, the `6, 0` pair, and its trailing mask. The error branch must still pass `errorColor` and 262138. A slip in any of these would change which defaults apply or how the label looks, with no compile error to catch it. So I am changing only the method name and leaving every argument exactly as it is, including the long texts such as the Cloud Streaming access notice and the reset-configuration warning. Some branches, around composer14, composer17, composer18 and composer29, do not call `draw` in the stretches I am editing. I still need to check whether they call TextWidget some other way.

Other code changes at the same time. The TextWidget declaration itself, OverlaysPanel, SceneContent and ObsScreens all switch to `text`, and more callers probably exist that a project-wide search will find. The same cleanup also gives a few other helpers readable names: `ButtonWidget.p` becomes `show`, and the full-width modifier becomes `SizeModifiers.fillWidth` in place of `FILL_WIDTH` and `a`. I will apply those wherever they are referenced so the build stays consistent.

For verification, the build itself is the main check, because any caller left on `draw`, `b` or `show` for this routine will fail to compile. Beyond that, a UI or snapshot test should check that each label index still renders its exact string. It should also confirm that the unreachable-relay message still uses the error colour and that the other labels use the default colour. That shows the rename left every argument untouched.